The video activity keeps its player and player view in fields named H and I. The single-letter names make the playback listener and the overlay test hard to read. Give these fields descriptive names so the code is easier to maintain, with no change in behaviour.

Right now PlaybackStateListener reads activity.H to check isPlaying() or getPlayWhenReady() with state 3. It reads activity.I to size the ll_btns overlay to the video surface. H is an ExoPlayer created as a field and I is the PlayerView added in onCreate. Neither name says what the field holds. I'm renaming them to player and playerView. Every use has to change with the declarations: the creation of the view in onCreate, the addListener call, the posted play call, the listener, and the assertion in t_video_exoplayerTest that compares the view height with buttons. There are probably other references in the activity, such as abrir_secc or other code that touches the player, and I still need to search for them so nothing is left pointing at the old names.

This is a pure rename, so the listener logic stays exactly as it is. That includes the rerun of the block on every qualifying callback, which the comment already notes. I'm not touching C, P or s here, to keep the scope small. The existing test should still pass unchanged in meaning: the progress bar is GONE and the overlay takes its height from playerView.